Several methods in CallGuardRepository declare local variables that are assigned and then never read. One is a default PorterDuff mode in the color-filter path. Another is an IO dispatcher local in syncAccount. These leftovers add noise and lint warnings and make readers think the values matter. Remove them without changing behavior.

In the color-filter method, `mode` already falls back to `d_2.b` when it is null. After that, a second local, `defaultMode`, is set to the same `d_2.b` and never used; the filter comes from `l_2.f(color, mode)` inside the synchronized block. In syncAccount, `ioDispatcher` is assigned `j3.e0_2.a` and ignored, because the call to `j3.x_2.v` passes `q3.d_2.d` directly. Both look like they configure something, but neither does, so they mislead readers.

Deleting them is enough. Rewiring syncAccount to use the local would change which context the work runs in, and that is not wanted. Reading a static field could in principle trigger class initialization, but `d_2.b` is still read on the line above in the null case. I'd expect `j3.e0_2.a` to be initialized elsewhere anyway, though that is worth a quick check. The message handlers have the same kind of unused dispatcher locals and get the same cleanup. Tests should confirm that the color filter and the sync path behave as before.